The helpers that turn dp into pixels go by two names. Integer sizes use `ViewUtils.pxFromDp`, while fractional ones such as 1.5dp use `ViewUtils.dpToPx`. The text-size helper is `spToPx`. Because of this, readers cannot tell whether the two dp helpers differ in anything but argument type, and a single class like the saturation/value gradient view calls both. All dp-to-pixel conversions, including the start page's width, column and title-visibility calculations, should use one consistent `dpToPx` name, with every size coming out exactly as before.

In the start page view, `pxFromDp` handles every dp-to-pixel step. It converts the `maxWidth` setting for `contentRoot`, the `itemWidth` setting, the 80dp fallback when that width is 0 or less, and the 40dp subtracted from the view width before dividing into `spanCount`. It also converts the 480dp height above which the title widget shows. Nothing is wrong with the numbers. The problem is that the same conversion has two names, and `dpToPx` already exists and matches `spToPx`. So I want `dpToPx` to be the one name and `pxFromDp` to go away. Keeping `pxFromDp` and renaming the float version would break the pattern set by `spToPx`.

The part that needs care is typing. Here `itemWidthPx`, `effectiveItemWidth`, `availableWidth` and `spanCount` are ints, and the span count relies on integer division. `ViewUtils` probably needs an int overload of `dpToPx` that returns int, so these call sites get the same integer result the old helper gave. Otherwise they could resolve to a float result and either fail to compile or round differently. Kotlin callers such as `ActionButtonAdapter2` add `dpToPx(8)` to a `roundToInt()` result, so they need that int return too. The gradient view calls `dpToPx(2)` beside `dpToPx(1.5F)`. The int call should pick the int overload and widen to float where it is assigned, the same as before.

Every caller of `pxFromDp` has to move in the same pass: menu insets, toolbar padding, grid spacing, badge gap, icon list sizes, dialog paddings. Any comment that still names the old helper probably also needs a look. A test should check that `dpToPx` on int values such as 80, 40 and 480 gives exactly what `pxFromDp` gave. It should also check that a fixed view width produces the same `spanCount`, and that the title visibility flips at the same height.